Market code across the stock screens compares `category` against bare numbers such as 8 for concept blocks. The meaning of each number is unclear, and it is easy to mistype. Every category check should use the SDK's named market category values, so that readers see what each branch is for and the value is defined in one place.

In MarketStockWebFragment, the F10 URL choice tests `mData.category == 8` to send concept blocks to the theme mobile page, with the code appended as a path segment. Other screens do the same with their own literals: the constituent fragment, the news fragment's type and column mappings, the tick adapter, the factor host and MarketStockUtil. Each one has to hard-code the same numbers. UPMarketConstant in the SDK market package is the natural home for these values. So I reference its named constant for concept blocks instead of defining a local one here, which would only create another copy that can drift.

The behaviour must not change. The constant has to equal 8, or concept blocks lose their theme URL and fall through to the later branches. I still need to check the constant's value in the SDK. Comparisons against `setCode` (for example 8 and 17) are a different field, so I leave those literals alone. A test should build a category-8 block and assert that the F10 URL is the theme URL with the code path.